In the person screen setup, each StaggeredGridLayoutManager is built with three columns and VERTICAL orientation, and then setOrientation sets that same value a second time. The extra call adds noise and hints at a difference that isn't there. The wanted outcome is one clear configuration per grid, with unchanged behaviour.

In this fragment, leftLayoutManager and rightLayoutManager are each created with a span count of 3 and StaggeredGridLayoutManager.VERTICAL. Right after each constructor comes a setOrientation call that passes VERTICAL again. The constructor argument already fixes the orientation, so the second call does nothing. A reader has to check whether it undoes or alters something, and it doesn't. I am dropping the setOrientation calls and keeping the constructor argument. That puts the span count and orientation in one place, which the comment about three columns already describes.

The sibling PersonFragment has the same redundant call on cashingLayoutManager, along with a duplicated tickImgContainer lookup and a needless local for event.msg. I am tidying those the same way so the two screens read alike. There are no edge cases, since the value passed is identical. A check only has to confirm that both grids still lay out three vertical columns.